The element classes have renamed two methods: the call that returns an element's text is now `getValue`, and the setter that was called `setVr`, which in fact sets the element's byte order, is now `setByteOrder`. The referenced-image code, and the other presentation-state classes, still call the old names. They need to follow the new API so the project builds. Loading and saving referenced images must keep their current behaviour.

Today the load path reads the referenced SOP Class UID (0008,1150), SOP Instance UID (0008,1155) and frame numbers (0008,1160) through `getStringValue`. It then splits the frame list on backslashes. The save path builds `UidValue` and `IntegerStringValue` elements, tags them, and calls `setVr(vr)` on each before adding it to the item. That setter really controls byte order, so the old name misled, and the element API now uses the renamed methods. I could leave an alias with the old names, but then two names would mean the same thing. So I am switching every caller to `getValue` and `setByteOrder`. That covers PresentationState, AnnotationGroup, TextLayer and DisplayArea as well as this class, with the same handling for sequences, code strings, longs, floats and decimal strings. The local variable is still called `vr` even though it now feeds a byte-order setter, which reads oddly. Renaming it can wait.

The edge case that matters is the frame list. `getValue` must return the same backslash-separated text that `getStringValue` did, or the `StringTokenizer` parsing changes. Empty elements and the null checks stay as they are. I still need to check that every subclass that overrides the old accessor also overrides the new one. A test should round-trip a referenced image with several frame numbers: save it, reload it, and check that the UIDs and frames match and that each written element carries the byte order passed in.